The GPS location tracker keeps its location listener registered after it has taken the one reading it uses, so updates keep arriving for no purpose. Its "GPS is not enabled" settings dialog, and the Settings button inside it, should work from the activity that actually hosts the tracker.

Right now the location method registers `this` as a `LocationListener`, loops over the providers to fill `lastLocation`, and then returns without unregistering. Nothing else uses later callbacks, so the registration is just left behind. I'll call `locationManager.removeUpdates(this)` inside the same try, right after the reading. I prefer that to removing it in `onLocationChanged`, because the one reading is taken synchronously here. If a `SecurityException` is thrown first, that path still needs a look. A test should check that `removeUpdates` is called with the tracker once a location is obtained.

`showGpsSettingsDialog` passes `this` to `AlertDialog.Builder`. The tracker extends `BaseActivity` but is probably used as a helper rather than a running activity with a window, so the dialog likely can't be shown. I'll build it on `this.activity` instead. `LocationSettingsClickListener` is still given the tracker and casts its stored context to `GpsLocationTracker`, so it has to change too. It should start the settings intent through the tracker's `activity` instead of `context`. Tests should check that the dialog is built on the host activity and that pressing Settings starts `ACTION_LOCATION_SOURCE_SETTINGS` from it.